The customer and finance screen drives its pull-to-refresh layout through short, unclear method names (a, em, el, en, acp), so nobody can tell what each call does. The refresh setup and completion should read clearly while behaving exactly as now.

Right now the activity registers itself on swipeLayout through a(this), switches two options off with em(false) and el(false), switches another on with en(true) after the initial searchCustomer("") call, and ends the refresh with acp() once adapter.setData(list) has run. I match these to the layout's public API. The listener registration becomes setOnRefreshListener, the two disabled flags become setEnableAutoLoadMore and setEnableLoadMore, the later enabled flag becomes setEnableLoadMoreWhenContentNotFull, and the completion call becomes finishRefresh. Load-more stays disabled, so turning on the "when content not full" option probably changes nothing visible. I keep it so the behaviour is unchanged.

I could wrap the short calls in local helpers instead. Using the library's real names is simpler and keeps the code in line with its documentation. Other files probably use the same short calls and still need checking. A manual check should confirm that pull-to-refresh reloads the list, that the spinner stops after the data arrives, and that load-more stays off.